Web views created by the web presenter leak whenever a page never finishes loading. This happens when loading fails, or when the presenter is destroyed while a page is still in flight. The view only gets torn down if it finished loading first. A failed or abandoned load should still destroy its web view, and a load that starts after destruction should not create a view at all.

Today `loadPage` builds a `ScriptWebView` inside `uiExecutor` and hands it out through the client callbacks. Only the success path stores it in `webView`. `destroy()` cleans up just `webView`, so a view whose load failed, or is still loading, is never removed or destroyed. There is also a race. `loadPage` captures `config` before posting to the UI thread, so if `destroy()` nulls `config` in between, the block still builds a fresh web view that nobody owns. I will track the in-flight view in a separate `pendingView` field, set as soon as it is constructed. I also bail out of the posted block when `this.config` is already null.

I keep a separate field rather than assigning to `webView` early, because `webView` means "loaded and attached". On success I promote the view and clear `pendingView`. On failure I destroy the pending view on the UI thread and clear the field. `destroy()` tears down whichever of `webView` or `pendingView` exists, removing it from any parent first. Tests should cover destroy during loading, failure after construction, and destroy called before the posted block runs. In each case no view may survive.